FragmentTwo has a few style leftovers that make it read less like idiomatic Kotlin. The class declaration carries a stray trailing comment that just restates that it is a top-level class. Each per-ad-type loop that walks the slots (reward, interstitial, splash, native, banner) starts its counter with a trailing semicolon. The file should be tidied so these go away. Behaviour must stay exactly as it is, so that readers and lint tools stop tripping over the noise.

Right now the class header for FragmentTwo ends with a comment saying it is a top-level class. That tells a reader nothing the declaration doesn't already say, so I'm dropping it. Inside the loop over entries, each branch keyed on adType does the same thing. That covers REWARD, INTERSTITIAL, SPLASH, NATIVE and BANNER. Each branch declares `var index = 0;` and then walks the slots, reading `slot.config` and `slot.loader` and bumping `index` at the end of each pass. Kotlin doesn't need the semicolon, and style checkers usually flag it. I'm removing it in all five places.

The five branches are near-duplicates. That suggests folding them into one shared routine. I'm deliberately not doing that here. This is a cleanup of style noise only, and restructuring the branches would change far more than is asked. Any per-type differences inside the loop bodies would also need careful checking first. Keeping it to the semicolons and the comment makes the behaviour trivially unchanged. Each counter still starts at zero and increments once per slot, exactly as before. The other comments on the branches, such as 插屏, 开屏, Native and banner, stay because they label which ad type each branch handles.

No other file needs to change. There's no new behaviour to test. A build plus whatever lint runs on the module is enough to confirm nothing shifted. If a style check for redundant semicolons exists, it should now pass cleanly for this file.